The device-token calls in NcPush pass the caller's options map through two private helpers only so that validation can log it as "options=…". The options are already in the request body for register and update. For get, unregister and sendPushMessage the helpers receive null, so every such call logs a meaningless "options=null". I want these helpers to take only what they need and the validation step to stop logging options. Public methods, request bodies, token checks and error callbacks should behave exactly as they do now. This matters because the helper signatures are currently cluttered for no benefit.

Today registerDeviceToken and updateDeviceTokenOptions build an NcJSONObject body holding the options and hand requestDeviceToken both that body and the raw options map. unregisterDeviceToken and getDeviceTokenInfo pass null for both. requestDeviceToken builds the MetaData and wrapped callback, then calls validToken with the options. validToken reads the Firebase token, adds a NotEmptyValidator on "deviceToken", calls setLog("options=%s", options) on the Validate, and returns the token only if validation passes. sendPushMessage also calls validToken, always with null. So the map's only job inside requestDeviceToken and validToken is that log line.

That is the cause of the clutter. Three of the five callers that reach validToken have no options at all, so the log always reads "options=null" for them. The two callers that do have options have already copied them into the body the request sends. I would rather drop the parameter from both helpers than keep passing null around. Once it is gone, validToken only needs the callback and the MetaData, and requestDeviceToken only needs the method number, the API method name, the domain, the body and the callback pair.

Other classes are moving to ServiceCall, which now has a log(format, args) method. I could rewrite NcPush onto it and keep the options log that way. I am deliberately not doing that here. validToken fetches the Firebase token as part of validating, and both requestDeviceToken and sendPushMessage depend on that. Reshaping the flow is a larger step than removing an argument that is only used for logging, and keeping this change small keeps it easy to review. It does mean the validation log for push calls no longer records options. I accept that because the body still carries them.

Edge cases: the null body for unregister and get must still reach requestDeviceToken unchanged. With null options, register and update still put a null "options" entry in the body, and I leave that alone. An empty token must still fail NotEmptyValidator, report through the wrapped callback, and stop before any request is made. Nothing outside this class calls the two private helpers, so only the call sites in this class need updating.

A test should cover a few things. With no Firebase token, each of the four device-token methods and sendPushMessage should deliver the validation error and send nothing. With a token, register and update should send a body whose "options" matches the map given, and get and unregister should send no body.